After leaving the web view screen and coming back to it (for example, returning from another screen on the back stack), the system back button stops working there: it neither goes back in the page history nor leaves the screen. Back should behave the same every time the screen is shown.

Today backCallback is a nullable var initialised once, when the fragment is constructed, with a lambda. That lambda calls webView.goBack() when canGoBack() is true and otherwise pops the nav back stack. The comment in onCreated says the callback is cleared in onDestroyView, probably to avoid touching binding after the view is gone. onCreated registers a dispatcher callback tied to viewLifecycleOwner that calls backCallback?.invoke. When the view is destroyed but the fragment instance is kept and its view recreated, onCreated runs again and registers a fresh callback. But backCallback is still null, so back presses are swallowed and nothing happens.

I don't want to stop nulling it in onDestroyView, since that guard still matters after the view is destroyed. Instead I'll pull the lambda into a non-null val named goBack. backCallback starts as goBack, and onCreated assigns goBack to it again before registering. I'll also update the comment. A test should destroy and recreate the view, then check that back first navigates the WebView history and then pops the screen.